The home page fragment calls and overrides single-letter Fragment methods (l(), n(), h(), z()) instead of the standard lifecycle and accessor names. This makes it hard to read and fragile against the support library. Use the normal Fragment API names so the lifecycle hooks are clear and keep working.

In onCreateView, HomePageFragment gets its context with l() and its activity with n(), then casts the activity to MainActivity. It overrides h() to clear refreshEnabled, and z() to remove the pending refresh runnable from refreshHandler. The comment in z() says it stops the one-second refresh loop, and the bodies fit onDestroyView and onDestroy. So I map l() to getContext(), n() to getActivity(), h() to onDestroyView() and z() to onDestroy(), and keep every body as it is, including the super calls.

If the overrides do not bind to the real Fragment methods, the refresh loop is probably never stopped. A test should confirm that onDestroy clears refreshHandler's callbacks and that onDestroyView sets refreshEnabled to false. The sibling fragments (HomePageFragmentBF, NewsFragment, UserFragmentNew, RegisterFragment, ListFragment_home) use similar single-letter names and need similar renaming so that everything compiles against the standard API.